When a multi-value container has a runtime value, rendering can fail or go wrong. A null selectedValues throws. The saved default Vector gets changed in place, so the stored property value drifts. A selected position with no matching text also throws. Rendering should handle all three cleanly.

Right now, when hasRuntimeValue is true, the code changes selectedValues in place. If it is empty it calls addAll(runtimeValue), otherwise it clears it and repopulates. The old comment assumes the Vector always comes from setSelectedValues. It can also be null, which throws a NullPointerException. It can also be the very object held by the "SelectedValues" property, and then the persisted default is overwritten by runtime data. In both of those cases I replace selectedValues with a fresh new Vector(runtimeValue) instead of editing it. I check identity with == against getPropertyByName("SelectedValues").getObject(), because an equals check would also match a caller's own Vector that merely has the same contents. A Vector the caller passed in still gets updated in place, since callers probably rely on that.

Further down, position comes from a search loop and is used to index texts. If texts is shorter than that position, texts.get throws. I guard the call with position < texts.size() and still call setSelectedValues either way. Tests should cover three things. With a null selectedValues and a runtime value present, rendering must not throw. When selectedValues is the saved default, the property's Vector must stay unchanged. When texts is shorter than the position, setSelectedTexts is skipped and no exception is thrown.